The settings holders have been moved and renamed elsewhere in the project: the Popoo preferences now live in `PopooSettings`, and the launcher resource settings now live in `app.launcher.AppSettings`. The launcher activity still refers to the old `PopooConfig` and `ResourceConfig`, so it no longer lines up with the rest of the code.

It needs to use the new settings classes so the project builds with one consistent set of names. Its behaviour must not change: the wallpaper check, starting the foreground service, showing the float ball on stop, and the status-bar styling should all work as before.

The activity reads settings in four places. `checkWallpaperChanged` returns early when `ResourceConfig.getInstance()` reports `isPickColor`. It also returns early when `PopooConfig.getInstance()` reports that `isKeepSameWithWallpaper` is off. The start-up path checks `isPopooForegroundEnabled` before starting the foreground service with the application context. `onStop` shows `FloatBallManager` when `isOverlays4BallViewEnabled` is set. The window setup reads `isDarkStatusBarIcon` to choose between light status-bar flags and translucent bars.

All of these go through the two old holders, which the rest of the project is dropping. The Popoo preferences move to `com.normevia.assistant.app.PopooSettings`, and the resource settings move to `app.launcher.AppSettings`. Other call sites reached the old resource holder through different packages: this file uses `core.app.data.resource`, and the background settings screen uses `common.launcher.core.config`. Pointing everything at one class removes that split.

I will keep this to a rename: swap the imports and the receiver of each `getInstance()` call, and leave the logic alone. I could also rename the locals `resourceConfig` and `popooConfig`, or clean up the uneven `!!` use (the other accesses have it, the status-bar one does not). Either would widen the change with no change in behaviour, so I leave them for now. The same goes for the early-return order and the comments about the application context and special ROMs; they stay as they are.

One trap is the name collision. Another class called `AppSettings` exists under `com.normevia.assistant.app.settings`, and `FloatBallManager` imports it for the float-ball position. This file must import the `app.launcher` one, or `isPickColor` and `isDarkStatusBarIcon` will not resolve. I also still need to check that the new holders keep the same property names and the same nullability of `getInstance()`, because the existing `!!` assumes a nullable return. A build is the main check. Beyond that, a test should confirm four things: the wallpaper check still skips work when color picking is on or wallpaper sync is off; the service still starts only when the foreground flag is set; the ball appears on stop only when the overlay flag is on; and the status-bar flags follow `isDarkStatusBarIcon` as before.